The toning filter's adjustment chain (noise, hue, structure, tone curve, glow, clarity, exposure, contrast, saturation, temperature, gradients, ambiance, grain, dehaze, HSL, curves, dispersion, glitch, motion blur, halation, light leak, whitening) still runs on the old framebuffer pool API. The rest of the renderer is moving to one shared GL render context with a single naming scheme for getting, binding and unbinding render targets. Until this filter follows, it no longer lines up with its base class or its sibling filters. Each adjustment should keep producing exactly the same image, texture sizes and texture ownership as it does today.

Every stage in ToningFilter's render path follows the same pattern. It checks whether its parameter differs from neutral and creates its filter lazily. It then asks `fbPool` for a texture, calls `fbPool.bind` on it, draws from `texture2`, calls `fbPool.unbind`, releases the old `texture2` and adopts the new one. Most stages size the target from `width` and `height`. Grain, HSL and clarity use `texture2`'s own dimensions. Motion blur, halation and light leak use the original input `texture`, and the comment says this on purpose. Other stages do not draw themselves but receive the pool: hue, curve, glow, dispersion and glitch take it as a render argument, structure and whitening get it through `setFbPool`, and the tone-curve effect gets it through its public `fbPool` field.

What drives the work is that render-target management is being unified behind one context object. FilterRenderer is already moving off `obtainTexture`/`bindFramebuffer` onto `obtain`/`bindTarget` on `glContext`, and EditTextureView's frame renderer is moving to the same pair. ToningFilter is the remaining large user of the pool vocabulary. `FrameRect` is also moving to `app.gl9`, and EditTextureView already imports it from there, so the import here has to follow.

I'm keeping this a mechanical translation. `fbPool.obtain` becomes `glContext.obtain`, `fbPool.bind` becomes `glContext.bindTarget`, and `fbPool.unbind` becomes `glContext.unbind`. Every place that passes the pool to a sub-filter now passes `glContext`. The repetition is tempting: sixteen blocks are obtain, bind, draw, unbind, release, swap, and one helper could absorb all of them. But the blocks differ in subtle ways, such as which dimensions size the target, whether the blur kernel renders before the bind, and whether the filter draws from an id or a Texture. Folding them together in the same step as a type change would make regressions harder to spot. A helper can come later, once this path behaves identically on the new context.

Ordering matters here. In each block, `unbind` has to happen before `texture2.release()`, and the new texture only replaces `texture2` after that, so the pooled texture isn't handed back while it is still the bound target. The noise and clarity blocks call `blurKernel.render` before binding the output, because the kernel presumably manages its own target. That must stay before the bind. The sizing differences above stay exactly as they are. The whitening branch still returns its own texture directly after releasing `texture2`.

Outside this file, I need to check that the setters and parameters keeping the pool name accept the new context type. That covers `StructureFilter.setFbPool`, `ToneCurveEffect.fbPool`, `SkinMeltaRa.setFbPool`, and the render signatures of `HueFilter`, `GlowFilter`, `CurveFilter`, `TwoPassFilter` and the glitch filter. They are probably typed to the same context class, but if any still declares the old pool type, this won't compile. I also need to confirm that `FilterBase` exposes `glContext` and that it is set before `render` runs. Otherwise every non-neutral branch would hit a null.

For tests, the most useful check renders a fixed input through the chain with each parameter set off-neutral, one at a time and then all together, and compares the output pixels against the current behaviour. I'd also assert the output sizes for the three stages sized from the original input when `width`/`height` differ from it. A pool-accounting check should confirm that the number of outstanding textures after a full render matches the number before it, apart from the returned texture. Finally, the default framebuffer should be bound again once the chain finishes.